The confirm-dialog helpers in DialogUtil take their button labels through parameters with meaningless names. The cancel text is called `string`, and in the showNewConfirm overloads the confirm and cancel texts are `string1` and `string2`. One method names its negative listener `listener1`. Javadoc comments exist only to say what these names mean, and IDE parameter hints show nothing useful at call sites, so it is easy to swap the confirm and cancel labels. The parameters should have descriptive names so each signature explains itself, with no change to behaviour or to any public method signature as seen by callers.

Right now several overloads in DialogUtil take the cancel button text as a parameter called `string`: two short showConfirm overloads, the full nine-argument showConfirm, and showAllConfirm. The three showNewConfirm overloads go further and use `string1` for the confirm text and `string2` for the cancel text. showNewConfirmWithoutTitle takes `listener` and `listener1`, where the second is the negative listener passed to setNegativeListener. Meanwhile other overloads in the same class already use `confirmStr` and `cancelStr`. For example, the one that forwards to the full showConfirm passes `cancelStr` through. So the naming is inconsistent inside a single file.

The problem is purely readability. Javadoc lines such as "The parameter named string is the cancel button text" exist only to patch over the bad names. They are a sign that the name should carry that meaning itself. In the showNewConfirm family, `string1` and `string2` sit on either side of `positiveListener`. A caller reading a hint like "string1, positiveListener, string2, negativeListener" has to guess which label is which.

My plan is to rename every one of these parameters to match the names the class already uses elsewhere. Confirm text becomes `confirmStr`, cancel text becomes `cancelStr`, and the second listener in showNewConfirmWithoutTitle becomes `negativeListener`. I'll also drop the Javadoc that only explained the old names. On the one-line showConfirm comment, the first clause describes the old name, so I'll cut it and keep only "The default title is used." The full showConfirm comment exists solely to explain `string`, so it goes entirely. I considered keeping the comments and adding @param tags instead. But @param tags for names that now explain themselves would just be noise, and the rest of the class doesn't use them. Renaming is the fix the code itself points to, because sibling overloads already use these names.

Java parameter names are not part of a method's binary or source signature, so every caller compiles unchanged. The types, order and overload set stay exactly as they are. I need to update each body where the old name is used: the setNegativeListener and setPositiveListener calls, and the forwarding calls between overloads. If I miss any use, the build fails rather than behaving differently silently, so the compiler catches mistakes. One thing might seem to need a look, named-argument style calls into these methods from Kotlin callers, but Kotlin does not allow named arguments when calling Java methods. So no Kotlin caller can break on a rename, and no search for Kotlin uses of DialogUtil is needed before finishing.

I'm deliberately leaving behaviour alone. That includes the full showNewConfirm, whose title is set and then hidden by setTitleGone, a quirk its comment already notes. This is a naming cleanup only. Mixing in behaviour changes would make it harder to review.

A test doesn't really pin anything new here, because runtime behaviour is identical. A successful build is the main check. If dialog tests exist, the useful assertion is a regression one. After showNewConfirm or showConfirm is called with distinct confirm and cancel strings, the positive button should carry the confirm text and the negative button the cancel text. That guards against the labels being swapped while the forwarding calls are edited.